WalletApi2 is declared with types and annotations whose names are unclear: the return handle is r1.b, and the endpoint and body markers are l and a. The view models that call it are moving to standard Retrofit calls and callbacks, so the interface has to return Retrofit calls. The four wallet endpoints and their request bodies must behave exactly as they do now.

Today WalletApi2 declares four endpoints: list_payment_methods, bind_card, unbind_card and supply_payment_data. Each one takes a ParamsRequest wrapping its own request type. The endpoint path is marked with @l, the parameter with @a, and the method returns an r1.b handle typed to the response class. CardManagementViewModel now assigns api.paymentMethods(req) to a retrofit2.Call, enqueues a retrofit2.Callback, and checks call.isCanceled() in onFailure. CardBindingViewModel holds a retrofit2.Call<BinInfo>. The interface has to hand back retrofit2.Call, or those callers will not compile. Wrapping the old handle in an adapter would leave two call abstractions side by side. Declaring the methods directly with Retrofit's POST, Body and Call is simpler, and it keeps this interface consistent with the callers.

I keep every path string and every request and response type exactly as they are, and I treat @l as a POST route and @a as the request body. The comment saying that supply_payment_data also sends the cvn stays. The code that builds this interface, reached through WalletComponentHolder.getApi, still needs a look to confirm it creates the interface with retrofit2.Retrofit and a matching converter. BinApi probably needs the same treatment. A test against a mock server should check that each method sends a POST to the right relative path with the serialized ParamsRequest as its body, and that the response parses into the declared type. It should also check that a cancelled paymentMethods call reports isCanceled, so the view model drops that failure.